On both the personal and the organisation statistics screens, cancelling the calendar popup after a date range has been applied only half-works. The all-time figures come back, but the old range label stays on screen, so the numbers look as if they belong to that range. The remembered range also survives the cancel, so reopening the picker and confirming without a new choice can bring the old range back. Cancel should fully return the screen to all time: all-time totals, an empty range label, and no leftover range for a later confirm.

In both CountActivity and TotalCountActivity, the cancel listener on calendarPopupWindow shows waitDialog and asks ProjectBo for statistics with null start and end dates. On success it copies the Money values into the text views. It never touches starDate, endDate or timeTv, though. The label set by the last confirmed range stays, now sitting above all-time numbers. The two fields keep the old range too. The confirm path probably builds its request from starDate and endDate, so confirming again with no new pick would likely query the stale range. I still need to check exactly how confirm reads those fields when they are null.

The fix belongs in the cancel listener, because that is where the user drops the range. Clearing starDate and endDate at the start of the handler, before the request goes out, means nothing later can pick up the old range. Doing it in the confirm path instead would mean guessing whether a pick is fresh. I clear timeTv inside the success callback, next to the other text updates, so the label and the all-time figures change together. I make the same two edits in both activities, since their cancel listeners are built the same way.

The test has to cover both screens. On the count screen I open the picker, call changeDate with a January 2000 range and confirm, then wait for the label "2000.01.01-2000.01.31". Then I press cancel on the same popup content view and wait for an empty time label with total_money back at "50000". On the total screen the range is already confirmed, showing "0 0". There I cancel and wait for water_cost and total_man_power to read "800 800" and the time label to be empty. Then I click pick and confirm right away with no new choice. Confirm does not change any text I could poll, so I wait until no WaitDialog among ShadowDialog's shown dialogs is still showing. Then I assert that water_cost is still "800" and the label is still empty. That pins down the stale-range case.

The test file needs imports for View, WaitDialog and ShadowDialog. I keep a reference to the popup's content view so cancel and confirm are clicked on the same popup the activity registered its listeners on.